The 我的 (Mine) page has 借款 and 还款 entries, but tapping them does nothing. Users cannot reach the native home (borrow) screen or the repayment screen from there. Both entries should open their screens inside MainActivity. Tapping 还款 while logged out should behave like the bill tab and go to login. The repayment tests should reach these screens the way a user does, not by injecting fragments.

Right now the repayment test reaches the repay screen by calling main.switchContent(new RepayFragment()) and then flushing the fragment manager. That skips navigation entirely, so nothing proves a user can get there. The Mine fragment never wires tv_mine_borrow or tv_mine_repay. I'll give MineFragment click handling for both entries. Each one lazily creates a HomeFragment or RepayFragment, keeps the instance, and hands it to MainActivity.switchContent. For repay, if SystemUtil.checkLoginState() fails, it starts LoginActivity and finishes the activity, matching the bill tab. I'll also refresh the session display in onResume so the Mine page updates on return. Letting tests keep calling switchContent directly would leave the real path unchecked. So I'll add a shared openFromMine helper in ServerTestBase: it clicks main_tab_rbtn_my, flushes transactions, clicks the entry, and flushes again.

In this test file, the RepayFragment import goes away. The repay-tab test will call openFromMine with R.id.tv_mine_repay and still wait for the 1000.00 amount and the contract and bank fields. After the repayment success flow, I also want to pin down that the borrow entry reflects the paid state. A fresh MainActivity, opened through tv_mine_borrow, should eventually show homef_view_repay_success as VISIBLE. waitFor has to check that the view exists before reading its visibility, because the home fragment loads asynchronously. HomeFragmentTest needs the same switch to tv_mine_borrow.